The session ID test cannot tell whether the Baidu user adapter builds its session ID at login or on the first request, because the access token is already set before login. The tests should pin that timing down, and other tests should not prime the session needlessly.

In setUp, BDGameSDK.accessToken is "t9" before the activity is built and before login. sessionIdFetchedOnce logs in, changes uid to "7", and expects "42_t9". That proves the ID is cached, but it would pass just as well if UserBD read uid and token during login. The contract I want to hold is narrower: the ID is read when getSessionID is first called and is reused after that. To test this, setUp starts with an empty token. The test sets the token to "t9" only after login, checks for "42_t9", then changes uid and checks that the value does not change. An ID built at login would come out as "42_" and fail the first check.

logoutOnMainThread and accountSwitchCodes call user.getSessionID() right after login and ignore the result. They probably did this to mimic a primed session. That call hides whether logout or the account-switch codes depend on a session having been fetched, so I will drop it. Both tests should still pass. Whether they do under the empty token needs a check against UserBD.